The upload manager has three problems. Resetting it clears the queues and the byte budget, but every file observer stays registered and keeps firing against a manager that has been reset. When a fragment fails and is retried, its bytes are not counted against the pending byte budget again, so the budget drifts low and lets more data through than intended. The "upload again" warning also logs the wrong task's name. After a reset, no observers should remain, retries should keep the byte accounting correct, and the log should name the task that is actually re-sent.

Right now reset clears pendingQueue, sets pendingBytes to 0 and clears sendingTasks. The comment states plainly that file observers stay registered, so the entries in fileObservers keep watching and stay referenced. To fix this, reset has to call stopWatching on every observer and then clear the map. Clearing the map alone would not be enough, because an unreferenced observer that is still watching can keep delivering events. The fragment callback also logs "upload again" using task, while the task it just polled and re-posted is pendingTask. I'll switch the log to use pendingTask's name and display name.

The budget problem is in the fragment callback's retry branches. In both the upload_ng path and the older path, a retry happens while pendingCount is below 5, and the fragment is simply re-dispatched. The new comment on the helper says the earlier response already released the fragment's bytes from pendingBytes. I'll confirm where that release happens. If it does, the re-sent slice is in flight but uncounted, so pendingBytes under-reports. I'll add a small method on the callback that adds frag.data.length back under lock, and call it just before dispatchRequest in both retry branches. It does nothing when data is null or empty, and nothing when task.stopped is set, so a stopped task doesn't inflate the budget. Re-adding bytes at the retry site is less invasive than changing where responses release them, which other paths probably depend on.

Tests should check three things. After reset, every registered observer has had stopWatching called and the map is empty. After one failed fragment plus a retry, pendingBytes equals what it would be with a single in-flight send. A stopped task's retry adds nothing.